The commodity list request, like several sibling request classes, does not line up with the rest of the networking layer. Its parse methods take a parameter typed by an unclear okhttp3 class named `t`, where the OkHttp response type is meant. The search and user-search factories also store the SendJson result in a `List<String>` variable, which probably does not match what SendJson returns. The class should build cleanly against the real OkHttp and PostRequest APIs, while keeping its request payloads and its parsing rules exactly as they are today.

Today `CommodityListRequest4` overrides `parseResponse` and defines `parseCommodityList`. Both take a first parameter of type `okhttp3.t`, an unclear name that is not a real OkHttp class. The override therefore probably does not match whatever signature `ApiRequest` declares, and I still need to check the base class to be sure. The two factory methods each build a JsonObject, pass it to `PostRequest.SendJson` with arguments 10 and 6, and keep the result as `List<String>`. The only use of that result is `JSONUtils.object2Json(result)` for the "data" header. So the variable's element type does nothing for us, and it is probably wrong for SendJson's actual return type.

The fix I want is to use `okhttp3.Response` in the import and in both parse signatures, and to widen `result` to `Object`. I prefer `Object` over guessing a more specific type. Its only consumer serialises it generically, and the sibling requests (evaluation comments, commodity item, evaluation detail, community fee, items by ids) get the same treatment, which keeps them uniform. Nothing else changes. The payload keys, the shared SendJson arguments, the headers-versus-builder difference between the two factories, and the parse logic all stay as they are. Because of that, the `List` import may still be needed only for the TypeToken parsing, and I should check that no import goes unused.

A test should check that parsing behaves as it does now. A root with code 1 and an object `data` yields a populated `CommodityList`. Any other code yields null. A root missing `code` throws. The test should also check that the "data" header still holds the serialised SendJson output for both factory methods.